The series player screen no longer builds against the current project APIs, so episodes cannot be played at all. Its calls for toggling a series favourite and for saving watch progress use parameter names those APIs no longer accept. Its periodic heartbeat goes to the general DNS address rather than the heartbeat endpoint. Its other server request reads that DNS address in a form that no longer compiles. Shared playback code also needs to reach the screen's player and anti-freeze state, which are private today. I want the screen compiling and behaving as before, with the heartbeat sent to the right place.

Today `SeriesPlayerActivity` keeps `player` and its anti-freeze bookkeeping private: `antiFreezeHandler`, `antiFreezeToken`, `lastPlaybackOkAt`, `lastPosMs`, `lastPosCheckAt` and `currentPlayingUrl`. The `SharedPlayerManager` changes open up similar state such as `activePlayer`, `playGeneration` and the fallback generations. That probably means the stall and fallback handling is moving into shared code that reads and updates these fields from outside the class. I still need to confirm which callers touch them. I'm dropping `private` on exactly those fields and leaving the rest of the class's state as it is. That is less work than adding accessors that would only forward the values.

The remaining problems are compile breaks against other classes. The favourite toggle passes `title` and `group` to `iptvRepo.toggleFavorite`, but it needs `name` and `category`. The progress save passes `durationMs`, but the parameter is `duration`. These are renames only, so the values stay the same: the series title with its fallback, `serieCover`, the key, the "Séries" category, and the duration clamped at zero. The heartbeat thread posts its form to `BaseUrl.dns`. That field access no longer compiles, and it also sent the heartbeat to the wrong address. I'm pointing it at `BaseUrl.heartbeat()`. The other request near the end of the class keeps going to the DNS address, now read through `BaseUrl.getDns()`. I need to check that both accessors exist on `BaseUrl` and never return blank. A blank value would make the request builder throw inside the thread.

A test should check that a heartbeat posts to the heartbeat endpoint and the other request posts to the DNS address. It should also check that toggling the favourite still stores the series under the "Séries" category with the right title and cover. For progress, it should check that a negative player duration is saved as zero.